The device fragments' createDeviceManager methods pick the network or Bluetooth manager by comparing the transport against a bare literal 1. Nothing says what that number means, and it can drift from whatever value the connection settings actually store. The choice should come from one named, shared definition of the network transport.

Today the heater fragment's createDeviceManager switches on the transport int. When the value is 1 it builds Heater4519Network with the activity, the device address and the fragment. Every other value falls to the Bluetooth branch, which also uses the pairing token. The only thing tying 1 to "network" is a comment. The same bare 1 appears in the air cleaner, kettle, coffee, humidifier and cooker fragments, so every one depends on remembering the convention.

I'll switch on the ConnectionPreferences.TRANSPORT_NETWORK constant in each fragment and add the import. It needs to be a compile-time constant, probably a static final int, so that it can serve as a case label. I'm keeping the switch as it is, so behaviour stays the same as long as the constant equals 1. I should check its value and make sure callers passing the transport use the same source. A test should confirm that the network value selects the network manager and that any other value still selects Bluetooth.